The city menu's slide-in and slide-out animation is hard to follow. Each menu entry tracks whether it is on screen, how far it has slid, and how fast it is moving, but that state is read through fields called `equipped`, `count` and `level`. Those names suggest inventory data, not animation, so anyone working on the menu has to trace the arithmetic to learn what each value means. I want the animation state named for what it does, so the menu code reads plainly. Animation timing, thresholds and the hand-off to the next game state must not change.

Here is what the city menu screen does now. In `update`, while `allSlidIn` is false, it marks the first hidden entry as visible. It only does this for index 0, or once the previous entry's `count` has reached -5 or less. While `GameState.state` is 1, each visible entry moves left by its `level`, and `level` goes up by one each frame. When `count` reaches `-menuIcons[0].getWidth()` it is clamped there and `level` resets to 5. Once everything is in and `actionPending` or `cancelPressed` is set, the entries slide back out. Entry 0 goes first. Each later entry waits until the previous one's `count` is at least `-menuIcons[0].getWidth() + 10`. An entry that reaches 0 is reset to 0 with `level` 5 and hidden again. When every `count` is 0, the state becomes 2 and `allSlidIn` is cleared. `paint` draws only the visible entries, placed at `GameCanvas.screenWidth + count`, with an extra 10 pixels for entries that are not under the cursor.

The problem is naming, not logic. `equipped`, `count` and `level` are really a visibility flag, a horizontal pixel offset and a per-frame step that grows each frame. With the current names, the slide code looks like it is changing item state, and that makes the thresholds hard to check. So I'll rename them `shown`, `offset` and `speed` everywhere this screen uses them. Nearby screens get the same treatment, with cryptic locals and fields given descriptive names. This is a rename and nothing else.

I could also split the animation state into its own small class and leave the old fields alone. That would be a bigger change than this cleanup needs, and it would touch how `menuItems` is built. Renaming in place keeps the structure and the order of operations the same. The one thing I must check first is whether the element type of `menuItems` is also used elsewhere, for example as real inventory data where `equipped` or `count` mean what they say. If it is shared, renaming its fields could make the other callers less clear. In that case I'd rather give the menu its own type. If the type is used only for this animation, renaming the declaration is the right move.

Because this is a pure rename, the values have to carry over exactly. The reveal threshold of -5 stays. Clamping to `-menuIcons[0].getWidth()` stays. The speed reset to 5 stays. The `+10` gap that staggers the slide-out stays, and so does the rule that only 0 or above counts as fully out. The labelled `loop` break and the `continue` after entry 0's slide-out step control flow, so they must stay where they are. The final check that every offset is 0 before switching to state 2 also needs to keep reading the same field.

The rest of the work is wherever these fields are declared and set up. That is probably the menu item class and the code in this screen or its constructor that fills `menuItems`. Any other reads of `equipped`, `count` or `level` on this type elsewhere in the project must be updated too, or the build will break. Doc comments on those fields should describe their animation meaning.

To test this, a frame-by-frame run of the menu should match the old behaviour. Entries should appear in order as the one before crosses -5. Each should settle at minus the icon width. On confirm or cancel they should leave in order with the same spacing. State 2 should be reached on the same frame as before. Drawing positions for the cursor entry and the other entries should be unchanged at every step.